In SimpleFilter, the local that holds the anti-aliasing flag as an int is named antiAliasing_value. That snake_case name clashes with the camelCase naming used elsewhere in the class, such as antiAliasingLoc. It should follow Java camelCase conventions so the code reads consistently and passes style checks. Behaviour must stay the same.

The uniform-setting code turns the boolean field antiAliasing into 1 or 0. It does this because the shader compares antiAliasingEnabled as an int against 1. The result is stored in a final local called antiAliasing_value. That value is passed to GLES20.glUniform1i only when getUniformLocation("antiAliasingEnabled") returns something other than -1. The logic is fine. Only the underscore-separated name stands out next to antiAliasingLoc, and it goes against ordinary Java local-variable naming.

I'll rename it to antiAliasingValue and update the single use in the glUniform1i call. The variable is local, so no other file or method refers to it and nothing else needs updating. I'm not touching the ternary, the -1 location guard, or the comments about the shader and texSize. No new test is warranted. Existing rendering behaviour should pass unchanged: the uniform still gets 1 when antiAliasing is true and 0 otherwise.